The test host misbehaves in three ways. Restart runs the old screens' own finish callbacks, though a real process death never would. Text typed into a field leaves the cursor at the start, so panel emojis land before the text. The driver cannot advance the clock in small steps itself.

Today restart() calls finishAll(), which probably drives each activity through its teardown. When a process is killed, no callback of the app runs; its screens simply vanish. So I clear the stack, startedFor and asked() directly, then reset away and call newProcess() as before. type() calls setText and pumps, but setText leaves the EditText cursor at 0. A user typing "hello bob" ends with the cursor at the end, so an emoji picked afterwards must follow the text. After setText I set the selection to length() for EditText only, because plain TextViews have no cursor.

The driver now reads stdin on a separate thread and keeps the main looper stepping in real time, so step(long) has to be package-visible instead of private. The chat test must then expect "hello bob[emoj_f02]" in the field and ":/02" after the text in the relay and message.